When the app has no usable activity stored locally (the first launch, or the stored one is invalid or expired), fetching the server's current activity leaves nothing persisted. The activity page then has no activity to download images for. The fetched activity should be saved in that case so the page can work from it.

Right now loadActiveInfo calls getData for "active_info" and returns the payload on success, or null otherwise. It never touches local storage. Saving happens elsewhere through updateInfo, which compares the new info with the saved one. When there is no saved activity, or the saved one fails isValid or isExpired, nothing usable exists locally, so the activity page can't download images. I'll keep the return value as it is. After fetching, I'll load the saved info, and if it is null, invalid or expired, I'll pass both the new and the saved info to updateInfo. When the local activity is still usable, the existing comparison path stays the one that updates it. I'm reusing updateInfo rather than writing the data directly so the saving logic lives in one place.

Edge case: the request can fail while the local activity is stale, which means info is null. Then updateInfo gets a null. I still need to check that it handles this, probably by clearing the stale record or doing nothing. Tests should cover three cases: no saved info with a successful fetch, which should persist; an expired saved info, which should be replaced; and a valid saved info, which should be left alone by this method.